TextAppearance and its font callbacks use the project's own wrapper types: a local font loader and callback, a local result-helper base class, a lazy colour factory, and a hand-kept styleable table read by bare integer indices such as 0, 3 and 12. These duplicate what AndroidX and Material Components already provide. The indices also break silently if the attribute order ever changes. I want TextAppearance to read attributes by name from the app's generated styleables and to load fonts through the standard library path. Callers should pass the standard Material text-appearance font callback, and the behaviour seen by callers should stay the same.

Right now the constructor pulls attributes from Styleable.TextAppearance using literal positions. Text size is index 0, typeface 1, text style 2, the colours 3 through 6, the shadow values 7 through 9, fontFamily 12 with a fallback to 10, and textAllCaps 14. Letter spacing comes from a second array, Styleable.TextAppearanceV21, at index 0. Colours go through LazyFactory.getColorStateList. Fonts go through FontLoader.getFont, getCachedFont and an async getFont that takes an app.compat.FontCallback. Failures are reported to a ResultHelper with the raw codes -4, 1 and -3. Each of these pieces mirrors a library call that already exists: ResourcesCompat for fonts, MaterialResources for colour state lists, and Material's TextAppearanceFontCallback as the result interface. Keeping parallel copies means the integer indices must stay in step with a private table by hand.

My plan is to switch to R.styleable.TextAppearance and use the generated named constants, such as TextAppearance_android_textSize and TextAppearance_fontFamily. The preference stays the same: the app fontFamily first, then android_fontFamily. For letter spacing I read R.styleable.MaterialTextAppearance_android_letterSpacing instead of the V21 table. I keep the existing hasValue check so an explicit 0 stays distinct from unset, and I write the API gate as VERSION_CODES.LOLLIPOP. The defaults do not change: NORMAL style and typeface index 1. The colour reads whose results are discarded, hint and link, plus textAllCaps, stay as discarded reads. That keeps the change a straight swap rather than a behaviour change.

The font paths map over directly. FontLoader.getFont becomes ResourcesCompat.getFont, and getCachedFont becomes ResourcesCompat.getCachedFont. The async form takes a ResourcesCompat.FontCallback. For a restricted context I call callbackFailAsync with FAIL_REASON_SECURITY_VIOLATION and a null handler. The two catch branches report FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. These should be the same -4, 1 and -3 the current code uses, but that is worth confirming against FontRequestCallback rather than assuming. Both catch branches still set fontLoaded before reporting.

There is a naming clash to handle. The package-local adapter is also called TextAppearanceFontCallback. I considered renaming it, but that would ripple out to other callers. Instead I import Material's class for the public signatures of fetchFont, updateDrawState and applyTypeface, and I construct the local adapter by its fully qualified name, app.typeface.TextAppearanceFontCallback. I also rename the locals in applyTypefaceAndStyle to font and fake, because the bitmask only fakes the style bits the font lacks.

Other files have to move with this. The adapter extends ResourcesCompat.FontCallback and holds the Material callback. TextPaintFontCallback and TextViewFontCallback extend Material's TextAppearanceFontCallback in place of ResultHelper. In TextViewFontCallback the cast on textViewRef.textView can go if that field is already typed as TextViewState, which I still need to check. The anonymous callback in ComponentsTest has to switch base types. Any remaining users of ResultHelper, FontLoader, LazyFactory and Styleable elsewhere also need a look before those classes can go away.

For tests, the existing test builds TextAppearance from TextAppearance_MaterialComponents_Headline6 and calls updateDrawState. It should assert that the paint's text size, colour and fake-bold or skew state match what the style declares, and that a typeface is delivered either synchronously or through the callback. It would also help to cover the restricted-context path, checking that it reports the security-violation reason and marks fontLoaded. Another useful test is a style that sets letterSpacing to 0, confirming it is still applied on Lollipop and above.